When a folder is loaded into SMediaLibView, the view does not record that folder as its current one. Code that later reads the current folder path then works against a stale or empty value. Both load paths should remember which folder was just requested, so later actions use the right folder.

SMediaLibView has two entry points that start a loader. Each builds a Bundle with "folderPath" and kicks off loading. The second one also clears mMediaLibrary.mediaFolderList and mediaInfoList first. Neither one updates mCurFolderPath. So any code that relies on mCurFolderPath to know which folder is being shown, probably refreshes, reloads or navigation, keeps the old value. I want to set mCurFolderPath in both methods right before the args are built. I am doing it in the methods rather than in onCreateLoader or onLoadFinished because the request itself is the clearest source of intent, and the field is then correct even before the load finishes.

A null folderPath seems to mean "load the top-level folder list" and not a specific folder. So I only assign when it is non-null. That way a null request does not wipe a known current path. Whether a null load should reset the field instead needs a look at how mCurFolderPath is read elsewhere. A test should load a folder through each method and check that mCurFolderPath matches. It should also check that a later null load leaves that value unchanged.